VaultKeys asks the wrong question before doing space-sensitive work. After an unlock it decides whether to resume background work from the scanner's idle state, and password setup refuses whenever that scanner is idle. Both should depend on whether a space is open. Unlock should resume pending wallet scans only when no space is open, and password setup should be refused only while one is.

Today the unlock path checks `!StayypScanner.isIdle()` and then launches `SpaceRegistry.resume(appContext)` on `SpaceRegistry.scope`. `setupPassword` returns false when `StayypScanner.isIdle()` is true. The scanner's idleness says nothing about whether a space is open, yet that is the state these gates need to respect. So setup fails in the ordinary idle case, and resuming goes through `SpaceRegistry` when it should restart the wallet scans that unlocking makes possible.

I will gate both places on `SpaceRegistry.isOpen()`, the same check the other callers use, so I am not adding yet another meaning of "active". Unlock will call `WalletScanner.resumePendingScans(appContext)` only when no space is open. Setup will return false when one is. That leaves `StayypScanner` unused, so its import goes. The resume now runs inline instead of on `SpaceRegistry.scope`. I still need to check that `resumePendingScans` returns quickly and does its own launching. It stays inside the try block that swallows throwables, and it still gets only the application context. Tests should cover these cases: unlocking with a space open resumes nothing; unlocking with none open resumes the pending scans; `setupPassword` is refused while a space is open and goes ahead otherwise.